Archive entries from the server need to plug into the cloud archive code, but the entity still implements an older archive item interface from a different package. Its parcel handling is also muddled: it is annotated for generated parceling yet writes its own. Archive data should pass through the cloud archive APIs and round-trip through a Parcel reliably.

ArchiveEntity, along with its nested Count and Time, implements Parcelable by hand through describeContents, writeToParcel and explicit creators. It is also marked @Parcelize, so two parceling mechanisms are declared on the same classes. UserEntity is a Java class with a hand-written CREATOR, so the annotation does nothing useful there either. I am dropping @Parcelize and its import from these classes and from Auth, which leaves the hand-written code as the only path. I am keeping that code rather than deleting it in favour of generation because UserEntity is Java, and its comment requires writeToParcel and createFromParcel to keep the same field order. In ArchiveEntity the read side calls UserEntity.createFromParcel. That should go through UserEntity.CREATOR, since CREATOR is the static member the Java class actually declares.

I am also switching the implemented interface from model.ArchiveItem to com.lg.cloud.entity.Archive. Every override has to match the new interface's members, and other callers that still expect ArchiveItem need a look. Whether the parcelize plugin is still needed elsewhere in the build also needs checking. A test should write an ArchiveEntity with a non-default user, count, time, the boolean flag, and game id and name to a Parcel, read it back, and assert it equals the original.